The search-online fragment refers to its layouts and views by raw integer resource ids: the fragment layout, every view looked up in onViewCreated, and the loading layout inflated for the song-click and download dialogs. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong view or at nothing at all. The fragment should refer to these resources by their symbolic names from the app's generated resource class, so the code reads clearly and stays correct when resources change.

Right now SearchOnlineFragment passes 2131558677 to the AbsMainActivityFragment constructor as its layout. In onViewCreated it walks a chain of nested lookups through d_2.C, each with a hard-coded integer: 2131362355 for the AppBarLayout, 2131362470 for an AppCompatImageView, 2131363285 and 2131363286 for two ProgressBars, 2131363298 and 2131363299 for two RecyclerViews, 2131363336 for the TextInputEditText, and 2131363517 for the MaterialToolbar. Before each lookup the same number is written into missingId, so the throw at the end can report which view was absent. The one lookup that already uses a symbolic id is android.R.id.empty. Both onClickSongItem and onClickDownload inflate 2131558752 as a LinearLayout for their progress dialogs.

The problem is that these literals are generated values, and nothing ties them to the resources they are meant to name. If the resource table is rebuilt, a layout or id is added, or the order changes, the numbers can drift. The casts would then fail at runtime or, worse, bind the wrong view. A reader also cannot tell what any lookup is for without searching the generated R class.

The fix is to import the app's own R class and replace each literal with its named constant. The mapping I need is R.layout.fragment_search_online for the fragment, and R.id.appBarLayout, clearText, progress_load_more, progress_loading, recycler_view_result, recycler_view_suggest, searchView and toolbar for the views. The dialogs get R.layout.loading. I still need to check each mapping against the current generated R so that every name resolves to the number it replaces. I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are. The goal is to change what the ids are called, not how the views are bound, so behaviour should stay identical. Moving to view binding or findViewById would be a larger change, and the existing error reporting depends on this chain.

Some of the local names don't match their views. The clearText image is called shimmer, progress_load_more is trailingFrame, progress_loading is leadingFrame, and recycler_view_result is bound as suggestionsRV while recycler_view_suggest is searchedSongsRV. The last pair looks crossed. Now that the ids are readable, this is worth checking against how each RecyclerView is used later in the method. I won't rename or rewire anything here, because that would change behaviour and needs its own look.

The added import must be the app's package R, com.obvivio.mp3downloadmusic.musicdownloadfree.R, which is separate from the android.R.id.empty reference the code already uses. Since android.R stays fully qualified, the two don't clash. All these resources must really exist in the layout files under these names, or the build fails at compile time instead of at runtime. That is an improvement. No other file should need to change.

For testing, an instrumented or Robolectric test should launch the fragment and check that onViewCreated completes without throwing, which proves all nine lookups resolve with the expected types. It would also help to assert that each symbolic id equals the literal it replaces in the current build, to pin down the mapping. A click test on a song item should confirm the loading dialog still inflates as a LinearLayout.